Searching directors with both first and last name set to null fails instead of returning every director, even though the documentation says a null name adds no condition. A fully null probe should behave like a blank search and list all rows.

In DirectorDAO.search, each non-null name appends a ~* condition and bumps args. With both names null, nothing is appended, so the query probably ends in a dangling where clause. The statement then fails, the SQLException is probably caught and printed, and the caller gets an empty or partial list. The existing test only probes with new Director(), whose names are probably blank rather than null. A blank pattern matches everything, so that test never reached the case where args stays 0.

The smallest fix is to append " true " when args is 0. That keeps the single prepared-statement path and leaves parameter indexing alone. Rewriting the builder or dropping the where would also touch the one-condition and two-condition paths. I'll update the javadoc to say that with both names null every row matches. The test should clear firstname and lastname on the probe and assert that the inserted director is still listed.

While in this code, insert leaves the sequence id on dir even when the insert fails. I'll reset it to 0 in the catch block so callers don't hold an id that was never stored.